The admin account-action code does not compile and cannot tell which moderation right an action needs. The account filter policy declares that it extends the admin action enum, which Java does not allow. Its permission check reads a required right from an action type that is not the enum callers pass around. The plain action values carry no right at all. Each admin action should state the moderation right it requires, so the policy can allow or refuse an action from the caller's granted permissions. This restores a working permission gate for account moderation.

Right now AdminAction is a bare enum of twenty-five constants, from REJECT through WARN, with no data attached. AccountFilterPolicy claims to extend AdminAction, which cannot compile because an interface cannot extend an enum. Its getType carries an @Override that only made sense under that claim. The policy's toGroup, matchesFilter and buildItem all take an AdminAction2. matchesFilter reads a permission off that value and checks whether the AdminPermissions set contains it. So the real action type lacks the one thing the permission check depends on, and the policy's type hierarchy is wrong.

The clean fix is to give each AdminAction constant its required ModerationPermission through a constructor and a public final permission field. Then the policy can take AdminAction directly and drop the extends clause and the @Override. I could keep AdminAction2 as a separate carrier type, but that duplicates the enum and makes every caller convert between the two. A switch inside matchesFilter is another option, but it scatters the mapping away from the constants, and adding a new action would silently fall through. Putting the right on the constructor means no constant can exist without one.

The mapping itself is a judgment call, because nothing in the code fixes a right per action. I group by name. APPROVE and REJECT get APPROVE_USERS. Suspend, disable, silence, sensitize, their reverses, the avatar and header removals and WARN get MANAGE_USER_STATE. DELETE and DELETE_MEDIA get DELETE_USERS. The email, password and two-factor actions get MANAGE_USER_ACCESS. The admin and moderator grants and revokes get MANAGE_ROLES. I note in the field's doc comment that this is chosen by the rights' names. I also need to confirm that ModerationPermission really defines all five of those constants besides VIEW_USERS. Other users of AdminAction2, and any code that treated the policy as an AdminAction, probably need updating too and still need a look.

A test should check that every AdminAction value has a non-null permission. It should check that matchesFilter returns true when the granted set contains the action's permission and false when it does not, for example for GRANT_ADMIN with only MANAGE_USER_STATE granted. It should also confirm that getType still returns VIEW_USERS and that buildItem still delegates to toGroup with the action unchanged.